The Kotlin wrappers for the Java kit composables, such as AuthLayout and AnimatedVisibilityFade, pass their composable lambdas on with an `as` cast to FunctionN. That cast fails at runtime, so these screens crash when they render. They need to render correctly.

Today the wrappers hand a composable lambda to the Java kit by writing `content as Function3<...>` or `content as Function4<...>`, in AuthLayout through a private ComposableContent alias. The kit's compiled signature takes the composer and the changed flags as two extra parameters, so the FunctionN arity looks correct. But a cast to a function type in Kotlin checks arity, and a composable lambda reports 2 to that check whatever its real arity, so the cast fails. I will add a small generic helper in the util file that casts to an unchecked type parameter `T`. That cast is erased, so no arity check runs. Call sites infer `T` from the Java parameter, which means the alias and the per-site suppressions can go.

The nullable footer needs care. `null as T` must pass through unchanged, and the helper's parameter is `Any?` so it can. The AuthLayout default mask still depends on `footer == null`. A Robolectric test should render AuthLayout with content and check that the title and the button text exist, which covers the path that used to fail.